The address list adapter's view holder has an unclear name, `Viewview`, and its local variable matches it. The redundant parentheses around the text it sets also make it harder to read. Other adapters in the project use the usual `ViewHolder` pattern, so this adapter should be renamed to match and read the same way, with no change in behaviour.

Today `getView` inflates `noticechooseaddressitem` only when `convertView` is null. It caches the `textcity` TextView in a `Viewview` instance stored as the tag and reuses that tag on recycled rows. It then sets the text to the "address" value joined directly to the "xiangaddress" value, wrapped in an extra pair of parentheses. The name `Viewview` is unclear, and it breaks from the `ViewHolder` convention that `HistoryAdapter` already uses. So I'm renaming the inner class to `ViewHolder` and the local to `holder`, and dropping the redundant parentheses.

This is purely a rename, so inflation, the tag round-trip and the concatenation all stay the same. That includes the existing behaviour where the two parts have no separator, and where a map missing either key fails on `toString()`. The class is a package-private inner class, so a quick search should confirm that nothing outside this adapter refers to `Viewview`. There's no new behaviour to test. The existing behaviour is worth keeping covered: a recycled row reuses its holder, and the row shows the two values joined together.